The move filter adapter has to cast every element it reads from the view model's category list to MoveFilterCategoryDataVO before it can reach sub-categories and attributes. That happens in the header type, child count, header binding and child binding for the "sc" level. The casts show that the list is not declared with its real element type. A wrong element would only fail at runtime, and the code is hard to read. I want the category list exposed with its actual element type, so callers work with it directly and the compiler checks the types.

At the "sc" category level the adapter does the same thing in four places. It takes getCategoryList().get(0), casts it to MoveFilterCategoryDataVO, calls getSubCategory().get(getCateScPos()) and then reads getAttributes(). It does this in the header view type decision, in the child count, in binding the header holder, and in passing the sub-category to FilterAttrHolder.bindCategory. The cast is needed only because getCategoryList() on the view model does not declare MoveFilterCategoryDataVO as its element type. The adapter therefore trusts that whatever sits at index 0 is a category VO. If that ever stopped being true, the result would be a ClassCastException at runtime, not a compile error.

The root issue is in the view model's declaration, not in the adapter. The fix belongs there. I will give the category list, its getter and, probably, whatever populates it a generic type of MoveFilterCategoryDataVO. Once the getter is typed, each adapter call chain compiles without the cast, and the MoveFilterCategoryDataVO import in the adapter is no longer used, so it goes. I prefer this to wrapping the cast in a helper inside the adapter. A helper would only hide the unchecked conversion in one place, and other consumers of getCategoryList() would still have to cast.

Tightening the type touches other files. Everything that assigns or adds to the category list has to supply MoveFilterCategoryDataVO instances. Any producer that currently builds a raw or Object-typed list needs checking, along with any other reader that casts. If some path does put a different type into that list, the compiler will now flag it. That is the point, but each such site still needs a look before I can say the change is purely mechanical.

The adapter's behaviour must not change. The conditions stay exactly as they are. In getHeaderViewType and the child count, attributes must be non-null and getCateScPos() must be non-zero. The header type additionally needs a non-empty attribute list, and otherwise returns TYPE_EMPTY. The child count returns 0 when those conditions fail. Header binding checks for non-null attributes, then a non-zero position and a non-empty list. Child binding checks only for non-null attributes before calling bindCategory. The existing assumptions also remain. The comment already says the list must be non-empty and that getCateScPos() must be in range for the sub-category list. Removing the cast does nothing to guard an empty list or an out-of-range index, and I am deliberately not widening this change to add such guards.

There is one subtle point. Evaluation order and null handling are unaffected, because a cast on a null reference just yields null and the next call would have thrown either way. Dropping it does not alter which exceptions can occur. Only the ClassCastException path disappears at compile time.

For tests, I want the "sc" level paths pinned using a view model whose category list holds a single MoveFilterCategoryDataVO with several sub-categories. Position zero should give TYPE_EMPTY and a child count of 0. A non-zero position with null attributes should behave the same way. A non-zero position with an empty attribute list should return TYPE_EMPTY and a count of 0. A non-zero position with attributes should return the superclass header type and a child count equal to the attribute list size. The bindCategory path should receive the same sub-category object that sits at getCateScPos().